On the passenger order summary, tapping the service class that is already selected does not lead anywhere useful. The fares screen exists but shows only its title, so a passenger cannot see what the chosen class costs for this route, or any note attached to its fare. A second tap on the selected class should open the fares screen with the class name as a header, then each of its tariffs' price estimates in the same "~amount currency" form the order screen uses, then the tariff's note when it has one.

Today the navigator already routes a tap on the selected class to the fares destination, through ServiceClassScreenFactory. But that factory only stores the navigator, the class, its tariffs, the class stream, the options and the pickup location. PassengerFaresActivity only sets its layout, and FareItemType has no constants at all, so there is nothing the screen could list.

The plan is to make ServiceClassScreenFactory a Supplier that builds a controller, ServiceClassFares, from the class and its tariffs. That controller turns them into typed rows: a header with the class name, then for each tariff an item with the price from its TariffQuote, formatted by MoneyFormatter with a leading "~", then a note row only when the quote's note is non-null. The activity casts its controller to this type and returns early if the cast fails. Otherwise it fills fares_list through a RecyclerView adapter, making view holders with ViewHolderCreator index 5 keyed by the FareItemType ordinal. This means FareItemType needs HEADER, ITEM, SUMMARY and NOTE, in that order, because index 5 reads the ordinals 0 to 3. I'm reusing the existing route and holder factory instead of adding a separate navigation path or a hand-written adapter.

For the test, openTheOrderScreen currently waits for exactly 2 rows. A test that adds a third tariff would hang there, so the wait should compare against backend.tariffs.size(). The new test adds a "Night" tariff, sets a note on the backend's first tariff, then taps the third row and waits until night is selected. It refreshes the rows and taps again. It should pin down that PassengerFaresActivity is started, that the title reads "Fares", and that the list is exactly "Night", "~9.69 USD", "Night fare from 22:00".